In the upload image service, the field that holds the LocalBroadcastManager is named `mInstance`. The name reads like a singleton reference to the service itself, which misleads anyone reading the broadcast code. The field should have a name that says what it holds. Behaviour must stay exactly the same: the same broadcasts, sent the same way and at the same time.

Today `UploadImgService` keeps a private field `mInstance`. It is assigned `LocalBroadcastManager.getInstance(this)` in `onCreate` and used only in the private `sendBroadcast(action, tag, uploadItem)` helper. That helper builds an Intent, puts the upload item in as an extra under the tag, and sends it through the field. The name comes from the `getInstance` call, not from what the object is. In a Service class, "mInstance" suggests a static self-reference. So a reader of `sendBroadcast` has to go back to `onCreate` to find out whether broadcasts are local or global. I want a name that says the object is the local broadcast manager, so I'm renaming it to `mLocalBroadcastManager`.

This is a pure rename. I could add a comment at the field instead, but a clear name helps at every place the field is used. The Javadoc on `sendBroadcast` names the field and notes that it is set in `onCreate` before any `onStartCommand`, so it has to be updated too, or the comment will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. A compile plus a check that upload broadcasts still arrive at the local receivers is enough to cover it.